The secret developer screen's web page test (网页测试), where a tester types an address and opens it in the in-app browser, has no test coverage. A regression there would only show up when someone tries it by hand. The existing screen test should also prove that the typed address really opens in the browser.

The existing test in SecretScreensTest already drives the secret screen. It types a market address and clicks btnReviseMarketAddr, then checks the toast text and the stored dispatch_address. Nothing yet touches the web page test, which uses the etWebviewUrl field and the btnWebviewTest button. I will extend the same test method rather than write a new one, because the screen is already built and the flow reads naturally as one more step.

The test should pin down two things. The started activity must be BrowserActivity, which I check by component class name. The typed URL must arrive as the "nexturl" extra. Robolectric's getNextStartedActivity gives me the intent. If the button starts nothing, that call probably returns null and the test fails on the component lookup. I need to import BrowserActivity. I should also confirm that the screen really uses the extra key "nexturl", since BrowserActivity probably reads it under that name.